The four-clock divider setting behaves wrongly in several ways. When an existing divider value is loaded, it is validated before the option counts as in use. The value returned to callers keeps any fractional part instead of being a whole divider. Disposing the controller leaves the divider input listener attached. The divider should load and report consistently and clean up after itself.

When the divider item is re-fetched from optionService, the code calls paserDividerCount on its input value and only afterwards calls setInuse(true). Validation may well depend on the in-use state, for example to decide whether to show errorImageView. If so, it runs against the old state, so the error display can be wrong until the next edit. Calling setInuse(true) first and then parsing makes the check see the final state. Separately, dispose() removes the listeners from stopModeOptionItem and inuseOptionItem but leaves dividerValueItemInputListener on dividerValueItem. The disposed controller can then keep reacting to input, so I detach it there too.

For the returned value, the method parses the input with Double.parseDouble and returns it as-is, so a non-integer input passes through with its fraction. A divider count should be whole. Casting to int and back to double truncates toward zero and leaves the NumberFormatException path returning 0 unchanged. I don't add a separate rounding step, since truncation matches integer division semantics. Tests should check that an input of 4.7 yields 4.0, that non-numeric input yields 0, and that after dispose() edits to the divider no longer trigger the listener.